A daily task set for an afternoon time also fires in the morning, and a morning one also fires in the afternoon. For example, 14:30 triggers at 02:30 as well. Each task should run only at its configured hour of the day, so scheduled jobs don't run twelve hours early or late.

Each pass, the loop in Del_DailyTask re-reads getExecuteDate() and gets the hour from DataHelper.getHours. It compares that hour and DataHelper.getMinutes against the current time, and DataHelper.getDate against pd so the task runs at most once per day. DataHelper.getHours apparently returns the 12-hour clock value, so 02:30 and 14:30 both give 2. That means a task matches twelve hours off its real time, and whichever half of the day comes first wins the day. Rather than touch getHours, whose other callers I'd need to check first, I take the hour from DataHelper.getString with the "H" pattern, which gives 0 to 23, and parse it. Both sides of the comparison need this, the configured hour and the current one. Otherwise a 12-hour value would be compared with a 24-hour one.

In the test, I add a second task whose execute date is the current time plus 12 hours, with a listener that adds 100 to the counter. It runs alongside the existing task for the same 2.5 seconds. The assertion that second stays at 1 then pins down that the half-a-day-off task never fires.